The Robolectric Compose tests pull their semantics tree straight from the view's ViewRootForTest. After a state change or a click, that tree can be stale until a layout pass runs, so assertions may read old nodes. Each lookup should see an up-to-date layout.

Today findComposeRoot walks the window's decor view and returns the first ViewRootForTest it finds, as is. Tests then read semanticsOwner nodes from it, or perform SemanticsActions on it. Compose under Robolectric does not measure and lay out on its own after recomposition. Idling the main looper with shadowOf alone probably leaves layout pending, which means bounds and even node presence can lag behind the composition. Rather than sprinkle explicit layout calls through every test, I make the lookup force a pass. When the root is found, it calls measureAndLayoutForTest on it and then returns it. Every caller gets a laid-out tree without any other edits.

That method is marked experimental, so this class needs @OptIn(ExperimentalComposeUiApi::class) and the matching import. The same helper is copied across the other Compose test classes, including the nullable-returning variants, so each one gets the identical edit. A test should confirm that state toggled by a click, such as the theme choice here, shows up in the next semantics query.